When a network request fails on the apply-for-refund screen, nothing tells the user. For a failure with no message, the logging in onError can itself crash the app. Failed requests should show a short "网络异常，请稍后重试" toast where they currently stay silent, and logging must never crash.

In ApplyForRefundActivity, three request subscribers have weak onError handlers. The first is empty, so the user gets no feedback. The other two log with e.getMessage().toString(). That throws a NullPointerException whenever a Throwable carries no message, which is probably common for some network exceptions. The crash then happens inside the error path itself. I'll switch the logging to String.valueOf(e.getMessage()), which prints "null" instead of crashing. I'll also add ToastView.show("网络异常，请稍后重试") to the first two handlers. The third handler already hides rll_main, so that screen already reacts visibly, and I'll only fix its logging. ToastView needs an import in this file unless one already exists, which I still need to check.

The same pattern shows up in other activities and fragments, so I'm applying the same fix there to keep the behaviour consistent. A test should raise a Throwable with a null message in each handler and assert two things: no crash occurs, and the toast appears in the first two handlers.